The per-connection state object is named TransmitterBleMediator, which reads like another mediator beside TransmitterMediatorComponent. What it actually holds is the data for one connection: cal type, battery, EGV responses and failure. The name misleads anyone reading the callbacks and steps. Rename the type throughout so it says what it is, without changing behaviour.

In this component, getCalibrationType and triggerConnectionError take a TransmitterBleMediator named medi. They only read session data from it, such as getCalType. The same type appears in ConnectionCallback.connected and disconnected, in MediatorListener's evConnectionError and evConnectionSuccess, in StepFactory.createStep, in ControlPointHandler, in BluetoothGattOperations, and in the step classes. ConnectionCallback's comment already calls the object returned by connected a "session." The type is per-connection state, and calling it a mediator confuses it with this component. I'm renaming the type to ConnectionSession rather than adding a wrapper or an interface, because every use treats it as plain session data.

Only the signatures change here; the bodies stay as they are, and I keep the medi parameter name so the edit stays small. Every implementer of MediatorListener and every other use of the type has to move with it, including the publisher's evConnectionSuccess. A clean compile is the main check. Existing tests for calibration type selection and connection error reporting should pass unchanged.